DriverFragment's a_(message) and a(intent) still null-check their arguments through the opaquely named com.jess.arms.d.i.a. The same check should use the readable Preconditions utility, matching the other screens, so intent is clear and the helper is consistent across the project.

Right now DriverFragment's a_(String message) and a(Intent intent) each start by calling com.jess.arms.d.i.a on their argument. Then they hand it to ArmsUtils.snackbarText or ArmsUtils.startActivity. From its use this call looks like a not-null guard, but the name says nothing, and it is written as a fully qualified class. The other views, like IdentifyFragment, CompleteInfoActivity and ContactActivity, are moving to com.jess.arms.utils.Preconditions.checkNotNull for the same spot. So I'll import Preconditions and call checkNotNull with the same argument.

I am not renaming the a_/a methods themselves. They probably come from the view interface they implement, so changing them would reach beyond this file. I also expect the null behaviour to stay the same, still a fail-fast check, though I should confirm that Preconditions.checkNotNull throws the way the old helper did. There is no logic to test here beyond the null case. A null message or intent should still throw before reaching ArmsUtils, and a non-null one should pass through unchanged.